In the answer-analysis screen, the lists and layout managers behind the three image grids (question images, student answer photos, teacher correction photos) have numbered names such as selectList1, selectList2, manager1, manager2 and manager3. Nothing in those names says which grid each belongs to, and the numbering even runs in reverse order on the page. That makes it easy to pass the wrong list to the preview in the click handler or to wire the wrong grid when editing. Please give these variables names that say what they hold, with no change in behavior.

The activity fills three RecyclerViews from the response. rvTiPhoto shows the question images from timuList, rvStudentPhoto shows the student's photos, and rvTeacherPhoto shows the teacher's photos. The student photos go into a field called selectList1 and the teacher photos into selectList2. The local layout managers are manager3 for the question grid, manager2 for the student grid and manager1 for the teacher grid. The item-click callback checks the type argument. For type 2 it previews selectList1, and for type 3 it previews selectList2. Which list goes with which grid is implied only by those type numbers passed to setOnItemClickListener, so I have to cross-reference by hand to check it.

That is the whole problem. The code is correct today, but reading it takes effort. The numbers look like leftovers from copy-pasting blocks. The managers even count backwards against the order on screen, which makes it more likely that someone mixes up the lists later.

I'll rename the fields to studentList and teacherList so they match timuList, which already names its contents. The managers become tiManager, studentManager and teacherManager, keeping the "ti" prefix from rvTiPhoto. I also considered pulling the three nearly identical grid setups into one helper. The existing comment already says the student and teacher grids use the same setup, so a helper fits. But that changes structure, and this request is only about clarity. A plain rename is easy to check and carries no behavior risk, so I'll hold the helper back.

Some things I'll leave alone on purpose. The student block assigns a new ArrayList twice, and so does the teacher block. That is redundant but harmless. Removing it is a separate cleanup, so I'll keep the renamed version doing exactly what it does now. The integer type codes 2 and 3 also stay. Each local gridImageAdapter is scoped to its own block, so reusing that name causes no clash. I'll keep the existing comment about four images per row unchanged.

Every reference to the fields has to change: the declarations, both allocations in each block, the add calls in the loops, the adapter constructor arguments, and the null/size checks and openExternalPreview calls in the click handler. The fields are private, but I still need to search the class for any other use, for example in lifecycle or cleanup methods, so none is missed. The compiler will catch anything left over, since the old names will no longer exist.

There is no new logic to test. The useful check is behavioral. Tapping a student photo should open the preview on the student's images at the tapped position. Tapping a teacher photo should open the teacher's images. When the answer has no photos, the preview should stay closed, because the list-null and list-size checks are kept. Checking each grid confirms that the renamed lists are still wired to the right type code.